The declaration callback relies on opaque types: it implements Bc.c_2, types its navigation values as E_2 and Q_2, and returns oc.D_2.a. This makes the code hard to read and to maintain, and keeps it tied to names that mean nothing. It should speak in the real Kotlin function, Unit, and androidx navigation terms, with behaviour unchanged.

DeclarationCallback dispatches on kind. Kind 0 handles declaration details loaded for editing. In that path it gets the parent fragment, looks up its nav controller through NavigationHelper, reads the current destination, and disables tabs only when the add-declaration screen is current and the parent is a DeclarationsParentFragment. Any other kind casts the argument to TotalPricesData and passes it to DeclarationsFragment.showTotalPrices. Both paths return oc.D_2.a, and the class implements Bc.c_2. I believe these map to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1, and E_2 and Q_2 to NavController and NavDestination. That is an inference from how they are used here, and it needs checking against the rest of the project.

I swap the types in place rather than add a wrapper or adapter, so the logic and its null checks stay exactly as they are. This only works if the other code agrees. CallbackEntry must store Function1. NavigationHelper.findNavController must return NavController. DelegateObserver should use Observer and FunctionAdapter. FragmentArgumentsProvider should call getGraph() instead of the old field. Callers that hand this callback to anything still expecting Bc.c_2 need a look. A test should cover three cases: kind 0 returns Unit.INSTANCE and touches tabs only in the matching case, including when the parent fragment or destination is missing; the default kind forwards the TotalPricesData to showTotalPrices; and the class is accepted wherever a Function1 is expected.